Tapping the video in the "connect again" screen should replay it from the beginning, but today the tap does not restart playback. Also, each time the surface is set up, a new player is created without freeing the old one, which leaks player resources.

Right now the click listener in ConnectAgainVideoFragment calls stop() on the current mediaPlayer and then start(). After stop(), a MediaPlayer is in the Stopped state and needs prepare() again before start() can work. So the replay does not happen; it probably throws or logs an illegal-state error. What I actually want is to rewind and play, so I will call seekTo(0) before start(). That keeps the player prepared and avoids going through stop/prepare again, which would also mean handling prepare's exceptions inside a click handler. I will update the comment to match. The null checks stay in place, so a tap before the surface has made a player still does nothing.

The other problem is in the setup path inside the try block. It assigns a fresh MediaPlayer to this.mediaPlayer on every call and never releases the previous one. If the surface is created more than once, the old native player is leaked. I will release the existing instance, if there is one, before creating the new one.

To test this, I want to tap after playback has finished and check that the video starts again from position zero. I also want to create the surface twice and check that only one player is still alive.